The private helper in StartApp that gathers the visible texts on a screen is now also needed by StartTest. That test wants to check a dialog by what a driver actually reads, such as the force-logout title or a shared station's name, rather than by dialog type. Make that text gathering available to both without duplicating it.

StartApp has a private `texts(view)` that walks the view tree. It returns nothing for views that are not shown, recurses into ViewGroup children, and collects the text of any TextView whose text is not blank. It uses this to print a screen's contents before taking a screenshot. StartTest now wants the same walk over a dialog's `window.decorView`, to assert that the force-logout title or "Milano Centrale" is actually visible. Copying the function into a second class would let the two drift apart. The shared test helpers already hold `launchApp`, `logIn` and `awaitStarted`, so I'll move the walk there as a top-level `shownTexts` with the same logic.

In StartApp, the call site switches to `shownTexts(root)`, the private copy goes away, and the View, ViewGroup and TextView imports become unused and go too. The helpers file takes over the ViewGroup and TextView imports. The printed output should stay the same, since the logic is unchanged. The new StartTest checks are what exercise `shownTexts` on dialog windows.